In the player screen, the helper classes behind the skip/play, pause and share controls have names that say something else: "refresh", "player state" and "stop". This misleads anyone reading or changing the code. Each name should say what its control actually does.

Right now PlayerScreen wires skipButton and playButton to a RefreshListener, pauseButton to a PlayerStateListener, and in onShow it lazily builds the "share" command as a StopCommand when Navigator.hasProfile() is true. The labels and buttons say next, pause and share, but the class names say refresh, generic state and stop. StopCommand is the worst of these, because it suggests stopping playback when it backs the share command. I am renaming them to NextListener, PauseToggleListener and ShareCommand so each name matches its role.

This is a rename only. The constructors keep the same arguments (the screen, plus the text for the command), and the wiring stays as it is: skip and play still share one listener instance. Each class moves to a file named after it. Other references in the package probably exist and need a look so everything compiles. A test only needs to confirm that the buttons and the share command behave as before.